Launching coroutines currently goes through helpers on StudySettingsKt, a settings-related class, so callers such as the API key add/remove callbacks depend on study settings just to start background work. Coroutine launching should come from a general coroutine utility instead. Callers must behave exactly as before: the same scope, task object and flags, with launches still happening only after the state update succeeds.

In Callback2, the add and remove API key branches loop on compareAndSet until the ApiKeyState update sticks. Adding puts the key into addingKeys and removing puts it into removingKeys, and both take it out of failedKeys. Only then does each branch call StudySettingsKt.launchCoroutine with apiKeyViewModel.apiSource, a null context, an ApiKeyTask tagged (byte) 0 or 1, and the flag value 3. The launch helper sitting on StudySettingsKt ties unrelated code to settings, and other callers use it too: SwitchCallback, BranchRunner, MultiTaskCoroutine, and JsonObjectScanner through launch. So I am moving every caller to Coroutines rather than patching only this file. That way no caller is left on the old owner.

I keep every argument the same, including the trailing 3, and keep each launch after the CAS loop, so the ordering comment still holds. SwitchCallback currently calls a $default variant with flag 1. It will call launchCoroutine directly, and I still need to check that the new helper handles that mask the same way. A test should check that adding a key updates state before its ApiKeyTask starts, that the job starts on apiSource, and that removing a key launches the task tagged 1.